The result-screen unlock listener is out of step with the rest of the result package. It still imports AnalyticsEvent from the old tracking package, calls the activity's old save-with-permissions entry point, and is declared with a nullable-Unit function type. It should be brought in line with the updated activity and sibling listeners so the screen builds and saving keeps working.

UnlockClickListener works out a subscription type and item id. It ends by saving only when activity.ageItem is non-null, passing activity.storagePermissions to saveWithPermissions. Its AnalyticsEvent import points at the tracking package, but the activities now take AnalyticsEvent from analytics. The class is also typed Function1<View, Unit?>, while ActionClickListener, BackPressClickListener, TimeMachineClickListener and CloseClickListener are moving to (View) -> Unit. I'll switch the import to analytics.AnalyticsEvent and change the supertype to (View) -> Unit. Since invoke already returns Unit, nothing else in the body changes.

The permission call now goes to checkAndRequestPermissions on TimeMachineResultActivity with the same storagePermissions. The null guard on ageItem stays, so nothing happens when no item is selected. I still need to check that checkAndRequestPermissions exists and is reachable from this internal class, and that storagePermissions is visible here. A test should pin down that a click with a selected item requests exactly storagePermissions, and that a click with no item does not.